The Hilt fragment base class doesn't compile against the real Hilt and AndroidX libraries. Its precondition check calls an unclear helper, `androidx.activity.r_2.i`. Its context-wrapper assignments also don't type-check against what `FragmentComponentManager.createContextWrapper` returns. The fragment should build against the actual Hilt APIs with its attach and inject behaviour unchanged, so the sensor screens can be built and injected again.

Right now `HiltFragment.onAttach(Activity)` checks that any existing wrapper belongs to the same activity through `androidx.activity.r_2.i`. That name is unclear and doesn't match a real library entry point. I'm replacing it with `dagger.hilt.internal.Preconditions.checkState`, keeping the same boolean and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, so a retained fragment still fails the same way.

The `contextWrapper` field is typed as `ViewComponentManager.FragmentContextWrapper`. `createContextWrapper` probably returns a plainer `ContextWrapper`, so in all three places that lazily build it (both `onAttach` overloads and `getContext`) I'm adding an explicit cast. That is safer than widening the field's type, because other code probably relies on the specific type. The wrapper is still created only when null and then reused, and the `injected` flag still guards against double injection when both overloads run. `BaseHiltFragment` needs the identical treatment. It also needs its imports pointed at `dagger.hilt.internal.GeneratedComponentManager<Object>` and the real `DefaultViewModelFactories`. The activity's inject callback likewise moves to `OnContextAvailableListener`. Whether `HiltFragment`'s own implemented interface and imports line up still needs a look.

A test should check three things: attaching twice under a different activity throws with that message, `getContext()` returns the same wrapper across attaches, and injection runs once.